Picking a photo from the gallery in the manager registration screen sometimes loads nothing or the wrong file. It depends on which photo app supplies the image. Also, when the server's reply can't be parsed as JSON, the screen stays silent. It should work with any photo provider and tell the user the data was bad.

Right now the gallery result is handled by querying the returned Uri with a null projection, so every column comes back. The code then reads cursor.getString(1) and assumes the file path is the second column. That only holds for some providers. Others put the path elsewhere, and BitmapFactory.decodeFile then gets a non-path and yields nothing or the wrong image. I'll ask for just MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow, so the path is found by name rather than by position. Keeping the cursor approach is the smallest fix that matches the rest of the code. The same pattern sits in RegisterByManager_3 and MyInfoActivity and needs the same fix.

Separately, the inner JSONException catch only prints the stack trace. The outer catch already shows "数据出错", so I'll toast that same message in the inner catch too, and do the same in the other activities with this pattern. A test should supply a provider that returns all columns with the path not at index 1, then check that the picked image is decoded. It should also feed malformed JSON and expect the toast.